Now that the view models and adapters behind the sort activities expose Kotlin properties in place of Java-style getter and setter pairs, the folder sort activity still calls the old setAdapter, setDragListener and setTips methods. The activity should move to property assignment so it keeps compiling and stays in line with the other picture activities, with no change in behaviour.

In FolderBaseSortActivity, bingViewModel passes the adapter, cast to DragMultiAdapter, into the view model through setAdapter. Elsewhere in the class the drag callbacks are attached to the FolderAdapter with setDragListener, and setListData turns the tips off with setTips(false) when a refresh returns a non-empty list. The view model side is being turned into Kotlin properties. CloudFolderSortViewModel, for example, overrides doubleRow, spanCount and sort as properties instead of getter and setter functions. Where the matching fields on the base view model and PictureBaseAdapter become Kotlin vars, those explicit setter methods probably stop existing. So I assign adapter, dragListener and isTips directly, the same way PictureBaseSortActivity and PictureBaseActivity do.

I keep the semantics the same. The DragMultiAdapter cast in bingViewModel stays, so a wrong adapter type still fails there. The drag listener object keeps its body: onStarDrag turns off nested scrolling and horizontal parents, and onEndDrag turns both back on through setNestDeal(true) and ParentDisableUtils. The isTips = false call stays inside the same refresh-and-non-empty check, ahead of setHeaderView. I still need to check that the base adapter really exposes isTips and that the view model's adapter property is writable. This is a pure rename, so a test only has to confirm that the code compiles and that drag start and end, plus header and tip display on the first non-empty refresh, work as before.